The list adapter's load-more, append-items, no-more-data and header methods carry single-letter names, and one letter covers several unrelated operations. The paging screens that call them are hard to read and easy to get wrong. Descriptive names are wanted, with unchanged behaviour.

Right now this activity wires load-more with `adapter.a(new NoopAdapter(...))`, and the callback requests `pageIndex` only while `noMorePages` is false. A non-refresh response is appended with `adapter.b(list)`. Elsewhere the same `b` also takes a boolean to mark the end of the data, and in one screen a `View` to add a header. Overload resolution picks the right one, but a reader can't tell from the call site whether `b` appends rows, ends paging or inserts a header. So I'm giving each operation its own name: `setLoadMore`, `addItems`, `setNoMoreData` and `addHeaderView`. I'm not adding wrapper methods, because that would leave the opaque names in use.

Every caller has to move together, across all the activities that page. In this file I still need to check any later `b(true)`/`b(false)` calls near the empty-refresh path, since a leftover boolean call would no longer compile. Behaviour must stay the same: refresh replaces the items through `setItems`, later pages append, and load-more still skips the request once `noMorePages` is set. A test should pin down that replace-versus-append split and the end-of-data state.